The generated serializers for ChatMedia$Attachment and the other chat and market models obtain their composite reader and writer through an opaque `a` call on the decoder or encoder. On an unknown element index they throw an unclear `l5.c_2`. The wanted outcome is that they build their composite objects directly and report an unknown index with kotlinx.serialization's standard `UnknownFieldException`. That way callers get a recognisable error and every serializer behaves the same way.

Right now `deserialize` in ChatMedia$Attachment gets its `o5.a_2` by calling `decoder.a(descriptor)`, and `serialize` gets its `o5.b_2` by calling `encoder.a(descriptor)`. The decode loop's default branch throws `l5.c_2(index)`, whose meaning is unclear. Anyone catching a failure on an unexpected element has to know that odd type. I'll construct the composites directly with `new o5.a_2(decoder, descriptor)` and `new o5.b_2(encoder, descriptor)`, passing the same descriptor. I'll throw `kotlinx.serialization.UnknownFieldException(index)`, which is what callers of kotlinx serialization expect. Still to check: that those constructors exist and take exactly these arguments.

The rest of each method stays as it is: the `seen` bit mask, the element reads, `composite.b(descriptor)`, and the unconditional writes of kind and path. The same edit goes into every sibling serializer: Slot, Quote, WeightChange, Page, ProgramRow, MarketHistory, MarketCoach and the others. That keeps them consistent. Tests should cover two things. First, an attachment round-trips unchanged. Second, an out-of-range element index raises `UnknownFieldException` carrying that index.